Ingestion sockets always connect to the fixed ingestion host. They ignore the SDK's server setting, which every other request follows. This makes it impossible to point analytics at a different server. Tests also have to patch each socket's client to reach a local server. Sockets should honour the server setting the same way other requests do.

Right now IngestionSocket builds its url once at construction. It joins the hard-coded ingestion host, socketMode.path and the "/v1.1" suffix. Every other request goes through ApiRequest.baseUrlOverride when that is set, so the sockets are the odd one out. The routing test has to add an OkHttp interceptor that rewrites each socket request's URL to the local server. I'd rather not rewrite URLs per socket client. Reading the override once, where the url is assembled, means every socket follows the setting with no extra wiring.

When the override is null, the old host stays. I trim trailing slashes from the override so joining it with socketMode.path doesn't produce a double slash. The url is built at construction, so the override has to be set before a socket is made. I assume the override carries a scheme the WebSocket client accepts; that still needs a check. In the test I can drop the interceptor. The test should then confirm that events reach the local server purely through the server setting.